The campus tests skip most of the real app. They give the user a token directly instead of logging in. They build MainActivity, the post editor and the post detail screen by hand instead of reaching them the way a user does. Large parts of campus have no coverage at all: topics on new posts, replies to comments, the profile screen, editing the introduction, my posts, my comments and like notices. The tests should start from the app's launch, log in as the login screen does, and click through to every campus feature. Then broken navigation or routes show up as failures.

Right now the campus tests take a shortcut into the app. The openCampus helper calls store.issueToken and passes a hand-made LoginResult to UserRequest.login. It then builds MainActivity with Robolectric.buildActivity and clicks home_tab2. The post editor is built the same way. The detail screen is started from an Intent that carries a "postID" extra. None of this checks the clicks and routes that really get a user to these screens. It also never checks that the app can parse a real login response. The logged-out comment test only checks the "请先登录" toast, not where the app sends the user next.

I'll log in through the server's loginByPass endpoint, sending the seed phone and password the way the login screen does. The "data" field of the response gets parsed with Gson into LoginResult, so the app's own model is used. After that, every test starts with TestHelper.startMain and reaches each screen by clicking. Opening a post means clicking its feed row. The editor comes from the Campus tab's post button. The profile comes from the avatar. My posts and my comments come from buttons on the Mine tab. Notices come from home_tab3. Each screen that opens is picked up with TestHelper.follow, and returnResult carries the introduction edit back to the profile. I need to check that TestHelper actually provides startMain, follow and returnResult with these shapes, and the part-time tests get the same rework.

The small helpers stay generic. The tab helper clicks a tab and waits until the fragment with that tag is resumed. The row helper scrolls a SimpleListFragment's recyclerView to a position and waits for the view holder to exist. The popupView helper looks through the decor view's later children for a given id, because the delete and notice-type menus open as popups over the window. The textShown helper walks a view tree looking for text, which the who-liked popup needs.

While writing this I found a bug in CampusPostContentFragment. Its loginStatus observer compares each emission against lastLoginStatus, but lastLoginStatus is only set when the view is created. So after one real change, every later emission that still differs from that old snapshot reloads the list again. In these flows the login state settles while the feed is on screen, so the list would probably keep refreshing under the test's clicks. Updating lastLoginStatus inside the observer makes each real change reload exactly once. I'll fix it in the fragment rather than adding waits to the tests, because users hit the same extra reloads.

There are a few edge cases. Likes on comments probably share the store's likes list with post likes, so the like test only counts entries with commentId 0. The comment test checks for parentId 0. The reply test picks a post with a commentsNum above 0, clicks the first comment, and checks that the input hint starts with "@". It then checks that the stored reply has the same postId and a parentId other than 0. The comment test clicks commentInput before typing, because that click is where the app checks login. In the logged-out case, that same click now has to lead to CodeLoginActivity. The empty-post check no longer uses waitUntil { true }, since the toast should appear right away.

The new tests should pin down the following. A post published with the first topic stores that topic's tagId. The profile's postCount and jobCount match the store's counts of undeleted posts and jobs. A saved introduction reaches both the server and the profile's bound userInfo. Deleting from my posts or my comments marks the entry deleted on the server, and the comment test first checks that the comment is mine. Filtering notices by like leaves only items with noticeType 1. Tapping a notice shows the name of the last person who liked it.